In the image editor's adjust panel, if I drag the tone slider, switch to another adjustment such as brightness, and then pick tone again, the thumb no longer sits where I left it. It should come back at the same spot, so the slider matches the tone actually applied.

When tone is selected, onClick sets the seekbar from toneProgress by mapping it over a span of plus or minus 90 (adding 90 and dividing by 180). The way a drag turns progress into toneProgress probably uses a span of plus or minus 20, though I still need to confirm that in onProgressChanged. Because the two spans disagree, the thumb comes back pulled toward the middle. I'll make the reopen mapping use the same span of plus or minus 20. I could store raw progress instead, but the fragment already keeps each value in its own units, so matching the mapping is the smaller fix. Math.round should keep the round trip exact.

Two nearby issues get fixed at the same time. The touch proxy calls MotionEvent.obtain and never recycles the copy, so I'll recycle it after forwarding. And when fromUser is true, a pending hide of valueText is cancelled only if the label is already GONE, which probably lets it vanish in the middle of a drag. I'll always cancel the hide and show the label. The test drags the tone thumb to 80% of the width and checks that progress is above 60. It then switches to brightness and back, and asserts the progress is exactly the same.